The do-not-disturb banner on the device list shows the wrong state. The request for whether DND is permanently enabled is keyed by the user's auth token when it should be keyed by the device. The banner should reflect the real DND state of the device.

In DeviceListUpdateTask, when the user has not hidden the banner through "prefs.user.dnd_banner_hide", the task asks fragment.dndViewModel.dndRepository for getDndEnabledPermanently. It passes dndViewModel.authToken and observes the result with fragment.dndInfoObserver, tied to the view lifecycle owner. DND is a per-device setting, so keying the lookup on the auth token probably queries the wrong thing, or nothing useful, and the banner ends up misleading. The view model already holds a deviceId field, so the smallest fix is to pass dndViewModel.deviceId instead.

That field is the natural key for the lookup. I should still check that deviceId is filled in before this task runs, and that the repository method's parameter really means a device id. If deviceId can be null or empty at that point, I need to decide whether to skip the observe call. A test should mock the repository and check that getDndEnabledPermanently receives the view model's deviceId, not the token.